String helpers in the driver base are split across two utility classes, StrUtil and MiscUtil. Callers such as DefaultResyncImpl have to import both to tokenize a profile value. We want a single utility class for these helpers, so call sites stay consistent and there is one place to maintain.

DefaultResyncImpl already imports MiscUtil. It pulls in StrUtil only for one call, StrUtil.getTokens(data, '|'). That call splits a profile value of the form "commonType|model": token 0 sets the common type, and a second token, if present, sets the model. The same pattern shows up in MibUtil, SnmpCommunicator, the force10 resync, IfRow, DriverReporter, SnmpStubGen and StubUtil. Those use getTokens, padRight, stripChar, isHexEncodedString and decodeHexData from StrUtil, usually next to MiscUtil calls. I'm making MiscUtil the one home for these helpers and retargeting each call site. Keeping StrUtil and having MiscUtil delegate to it would leave two names for the same thing, so I'm not doing that.

In this file the work is to switch the call to MiscUtil.getTokens and drop the StrUtil import. The behavior has to stay the same, so MiscUtil's versions need the same semantics as StrUtil's. For getTokens, that means how it treats an empty string, a value with no '|' (a single token), and a trailing delimiter, because the code relies on tokens.length. A unit test should pin those cases for getTokens and check the padding widths of padRight. Whether StrUtil can be deleted depends on other callers, which still need a look.